AlipayWithdrawManager no longer builds against the current shared modules. It still imports AppConfigManager from the old app.config package and calls DecodeTextView.decodeString, and both appear to be moving or going away. It needs to compile again while keeping the same withdraw title and parameters.

AlipayWithdrawManager still imports AppConfigManager from app.config. The bind-then-withdraw path sets isBound, records state, and builds a WithdrawParams. Its title is "签到后" followed by the decoded R.string.common_withdraw, passed with 100, 2 and withdrawModel.additional. That title comes from DecodeTextView.decodeString. Other callers are moving to app.sdk.startup.config.AppConfigManager and to one DecodeTextView.decode method, replacing decodeString, getDecodedText and get. This file should follow suit rather than keep an alias alive for the old names.

I'll change the import and the single decode call, and leave the amount, type and callback alone. The one thing I'm assuming is that decode(Context, int) returns the same text decodeString did. If it doesn't, the title changes, and so do the statistics event names, since WithdrawManager builds them from its own decoded R.string.common_withdraw string plus a suffix. I still need to search for any remaining old references. A test should check that the submitted title still starts with "签到后" followed by the decoded withdraw string.